The listener classes behind the "all pages" check box and the page-selection screen's OK and Cancel buttons need new class names. The agreed names are the ones used in the merge add-all wording and a plain click-handler name. Every screen that uses these listeners should compile against the new names. Behaviour, including the kind codes each screen passes, must stay exactly the same.

Right now ExtractSelectPageActivity imports app.handlers.AllPagesCheckListener and handlers.SelectPageClickListener. It wires the select-all check box with kind 0, the OK button with kind 0 and the Cancel button with kind 1. MergeEditActivity and SplitEditActivity use the same check box listener with kinds 1 and 2. The listener's Javadoc still describes kind 0 as extract, 1 as merge and any other kind as split. The button listener treats 0 as returning the selected pages and any other kind as cancel. Both are public final classes. In Java the file has to match the public class name, so renaming means moving each source file, not just changing the declaration. Because the classes are final, leaving the old names behind as thin subclasses isn't an option. Keeping two names would also just confuse things. A clean rename in the same packages (app.handlers and handlers) is the simplest route.

Every constructor call and import has to follow, along with comments that name the class, such as the notes in SplitEditActivity about code 2 and about setChecked firing the listener. The adapters' item click listeners get the same sweep. Other references probably remain, so I still need to search the whole project for the old names. A check should confirm the build passes. It should also confirm the three check boxes still select and clear all pages for their kind, OK still returns the selected pages, and Cancel still cancels.